A thread that sends a request and then blocks for the matching reply can hang forever. If the reply arrives on the main thread before the waiter has registered for it, the reply is thrown away because nobody is listening yet. The waiter then sleeps with nothing left to wake it. This is a plain race between sending and registering. The wanted outcome is that a waiter always receives a reply that arrived just before it started listening, and that it never misses its wake-up.

Today `regHandler` posts to the UI thread and appends the handler to the list in `sHandlerSet` for its proto class. When a proto arrives, dispatch looks up that list, calls each handler, then clears the list. If the list is missing, the proto is silently dropped. The request goes out before the waiter registers, so a fast reply lands in exactly that gap. There is a second gap in `WaitHandler`: it calls `wait()` once with no condition. If the notify comes before the wait, or the answer is delivered during `super(inst)`, nothing ever wakes it.

I'll keep the latest unclaimed proto per class in a new map whenever dispatch finds no handlers, or an empty list, since the list is cleared after each delivery. `regHandler` will first take any stored answer for that class and hand it straight to the handler instead of queuing it. The wait becomes a loop on `mProto == null && !mConnectBroken`. The field initializers have to go, because Java runs them after `super()` returns. They would reset an answer or a broken flag set during registration, so the zero defaults must do the job. I prefer this to reordering send and register, because that ordering lives in callers.

Only one answer per class is kept, so a second early answer replaces the first. Stray messages of the same class could be handed to a later waiter. I still need to check whether the connection-broken path should clear the stored answers. Tests should cover a reply arriving before `WaitHandler` is built, which must return at once, and a reply arriving after it, which must still work.